Activities check for required intent extras through several homemade helpers: a `containsExtra` extension, plus `IntentExtras.containsExtra` and `IntentExtras.hasExtra` in two different packages. This should be collapsed into one consistent approach based on the platform's own intent API, so the duplicated helpers can go away without changing how screens reject missing arguments.

In the order-tracking activity, creation fails with InsufficientArgumentException unless the intent carries ARG_LAST_ORDER. When it is present, the JSON is parsed into an OrderRecord with Gson. The presence check goes through `intent.containsExtra` from `extensions`. Other screens do the same job through `IntentExtras` objects in `extensions` and `helpers`. For a single key, all of these probably just wrap Android's `Intent.hasExtra`, so the plainest fix is to call `hasExtra` directly and drop the import.

I'll apply the same swap wherever these helpers are used, including BasketActivity, OrderActivity and ProductDetailActivity. The old helpers themselves still need a look, and I should check for any other callers before they are deleted. For checks that need several keys at once, a small vararg extension on Intent keeps call sites short. The behaviour of the check itself is unchanged: a missing key still throws, and a present key still parses. A test should pin down that starting the activity without ARG_LAST_ORDER throws InsufficientArgumentException, and that with valid JSON the order loads.